Several view bindings on the Facebook screen have names that say the wrong thing about the views behind them. The login toggle is a private-account switch but is called agreeCheckBox. The spinner shown while a download link loads is called errorView. The app logo image is called emptyButton. Anyone reading the activity, or the screen tests that click the toggle, is misled about what each view is and does. The Mitron screen has the same spinner named errorView. These bindings should carry names that match their views, with no change to how either screen behaves.

FacebookActivity drives login through a SwitchMaterial exposed as agreeCheckBox. It sets isChecked from viewModel.isLoggedIn() on start. A click opens login when the switch is turned on and calls confirmLogout() when it is turned off while logged in. The confirm dialog's cancel callback sets the switch back on. showLoadingViews hides the download and paste buttons and makes errorView visible, and showContentViews undoes exactly those three changes. errorView is in fact a ProgressBar whose constructor argument is already named progressBar. agreeCheckBox comes from switchFromPrivateAccount, and emptyButton from imageAppLogo. The binding field names are the only misleading part.

The cause is in the binding classes. FacebookActivityBinding and ActivityMitronBinding declare those fields with the old names. I will rename the fields to privateAccountSwitch, progressBar and appLogoImage, each following the view it is bound to. I could instead keep the old fields and add aliases, or only add comments at the call sites. Either would leave two names for one view, and the confusion would stay. A plain rename is cleaner because the field types and the values assigned to them stay exactly the same. Only the identifiers move, so behaviour cannot shift.

The rename reaches every user of these fields. In FacebookActivity that means the isLoggedIn restore in two places, the click listener, the logout dialog's cancel callback, the empty click listener on the logo, and both visibility helpers. The KDoc on showLoadingViews mentions errorView and must follow. MitronActivity's showLoading and hideLoading, and the comment in its stateFlow collector, also refer to errorView. FacebookScreenTest calls agreeCheckBox.performClick() several times and needs the new name too. Other screens may use the same binding names, so I should search the project for anything else that still refers to them.

The existing FacebookScreenTest flows stay useful and need no new assertions. Under the new name they still check that clicking the switch leads to login and that clicking it again confirms logout and hides nodesRecyclerView. They also check that logout still works after the screen is recreated while the dialog is open. If those pass and both screens build, the rename has kept behaviour the same.